The Unity host activity checks the leaderboard "not logged in" result against a bare 500102 literal. If the SDK's error code ever changes, the check silently stops matching and the "未登录" message no longer shows. The file-save callback also keeps a redundant local alias of the downloaded bytes. The check should follow the SDK's own definition of the not-logged-in code, and the save path should be tidied.

In onLeaderboardResult, every result code except 500102 is logged through LogUtil.i. Only 500102 falls through to lbMessage("未登录"). The literal repeats a value the leaderboard SDK already owns as LeaderboardError.ErrorCode.NOT_LOGGED_IN, whose getClientCode() gives the client-side code. Comparing against that ties the branch to the SDK's definition, so an SDK change cannot quietly break the login prompt. I'll import LeaderboardError from the data.error package. The Chinese comment naming 500102 stays as a reader hint, but it could drift, and I'm fine with that. I'm using getClientCode() rather than some server-side value because resultCode here is what the client callback receives. It's probably worth confirming that NOT_LOGGED_IN's client code really is 500102 so behaviour is unchanged. A quick test should pin down that this code reaches lbMessage and any other code only logs.

Separately, in the file-write callback, `byte[] data = bytes` adds nothing, so fos.write(bytes) is enough. The try-with-resources, the isOK flag, and the catch that sets it false stay as they are. This goes alongside similar small cleanups in the SDK's Kotlin sources, none of which should change behaviour.